When a user's token changes from one non-empty value to another, the message socket reconnects. It still carries the previous user's token, so the new session gets the old user's messages or is rejected. After a token swap, the rebuilt socket should authenticate with the new token.

Today `setToken` checks whether the token is changing from a non-empty value to a different one. If it is, it calls `WsManager.instance.onReBuildConnect()` first and assigns `Config.token = t` only afterwards. The rebuild probably reads `Config.token` when it builds the connection, so it picks up the stale token. Going from an empty token to a value does not rebuild, and clearing the token closes the socket in `saveTokenRecord`. Both of those stay as they are.

The fix is about ordering. I compute the rebuild condition against the old token and keep it in a local. Then I store the new token, and only after that trigger the rebuild. Checking the condition after the assignment would always see equal tokens and never rebuild. Passing the token into `onReBuildConnect` would mean changing its signature, and I'd rather not do that. `saveTokenRecord` still runs last. A test should set one token, swap to a different non-empty one, and assert that the server sees the new user online and the old one offline.